`ContentUri.parse` needs to produce the project's actual resource-URI type for `android.resource` URIs. Today it builds `ResourceUri`, which is not that type. The Javadoc names `ResourceUri` too. Parsing and the docs should both line up with the resource URI class the rest of the code now expects.

Today `ContentUri.parse` checks prefixes in order: https, http, then `android.resource`, then `file`. When `HeaderMatcher.hasKeyPrefix(uri, "android.resource")` matches, it builds a `ResourceUri`, and the class Javadoc lists `ResourceUri` among the kinds. The resource URI class the project works with is `UriResource`. It holds a `uri` field, takes the string in its constructor, and implements `Named`. Its superclass is moving from `AbstractResource` to `BaseMessage`. So I point the `android.resource` branch at `new UriResource(uri)` and fix the `{@link}` in the doc to match.

One thing needs a look before this goes in. `parse` returns a `ContentUri`, and the other branches return `HttpUri`, `FileUri` and the rest. Whether `UriResource` can be returned from here through `BaseMessage` is not settled. The return type or the hierarchy may need adjusting. Other callers that construct or cast to `ResourceUri` should probably be moved over too.

A test should parse an `android.resource` string and check the result is a `UriResource` with its `uri` equal to the input. It should also check that https, http and file strings still map to their own kinds.